The edit-photos screen for a user's listing has a few rough edges. The gallery picker offers videos as well as images, but this screen only handles photos, so it should show images only. When uploading a photo fails, the loading indicator on the selected tile keeps spinning and the grid is left half-updated, so the user can't tell the upload failed apart from the error message. Fetching the listing, reordering photos and saving a photo can also finish after the screen is closed and then touch views that no longer exist. All three should be fixed.

Today only the delete requests are tracked in `compositeDisposable`, which `onDestroy` disposes; the comment there says so. `getAdToEdit`, the reorder call and `savePhoto` each subscribe on `Schedulers.io()` and observe on the main thread, but the returned Disposable is thrown away. If the user leaves the activity mid-request, the success or error lambda still runs later. Those lambdas call `findViewById`, update the adapter and show a snackbar-style error through `PaaUtils.showErrorMessage`, all against a destroyed activity. That is the crash and leak risk.

The fix the code already points to is to wrap each of these three chains in `compositeDisposable.add(...)`, the same way the delete path works. Disposing in `onDestroy` then cancels them all in one place. I'm not adding per-call fields or lifecycle checks inside each lambda, because the composite already exists and is already disposed at the right time. I'll also widen the `onDestroy` comment so it stops saying only delete requests are cancelled. Before relying on this I need to check that `compositeDisposable` is created before `getAdToEdit` can run. It is null-checked in `onDestroy`, so its lifetime is worth confirming, probably in `onCreate`. Once a CompositeDisposable is disposed, any later `add` disposes the new item immediately, which is the behaviour I want for late calls.

For the upload error path, the success branch rebuilds the grid and notifies the adapter, but the error branch only logs and shows a message. The spinner on `currentSelectedPhotoLoader` therefore stays visible and the tile looks stuck. In the error branch I'll hide that loader, guarded for null because it may not be set, and then call `buildPhotoGridData()` and `adapter.notifyDataSetChanged()` so the grid returns to its server-known state. After that the error message shows. I should confirm that `buildPhotoGridData` rebuilds only from the current ad data and doesn't assume the new photo was saved.

The picker change is simple. `galleryPhotoIntent` asks for `ImageAndVideo`, but everything after it base64-encodes a bitmap and sends it as photo media. Switching to `PickVisualMedia.ImageOnly` stops the user from choosing a video the screen can't process. I'll leave the camera path alone.

For tests, an instrumented or Robolectric test should pin these down:
- Finish the activity while a stubbed `getMyListing`, `reorderPhotos` or `savePhoto` is still pending, then emit. Neither callback should run.
- Force `savePhoto` to error and check that the selected loader is GONE, the grid adapter was refreshed, and the error message appears.
- Check that the picker request is built with the image-only media type.